Content downloaders each build their own private cache manager, so cached media metadata is not shared consistently across the SDK and the cache classes are hard to tell apart by name. Downloaders should use the SDK's Ana-prefixed cache manager, obtained through a single entry point.

Right now AbstractContentDownloader holds a field of type CacheManager and assigns it with new CacheManager(context) in its constructor. Every concrete downloader therefore owns an independent cache manager instance. That sits awkwardly next to the neighbouring Ana-prefixed types this class already uses, AnaContentSource and AnaDownloadPolicyManager. I want the field typed as AnaCacheManager and obtained through a static factory, createAnaCacheManager(context), instead of a constructor call. A factory lets the cache class decide whether to hand back a shared instance or build a new one, which direct construction would lock out. That matters if several downloaders should see the same cached entries.

Subclasses that touch cacheManager have to keep compiling against the renamed type, so every method they call probably still needs checking on AnaCacheManager. Other places that construct or import CacheManager also need a look. A test should confirm that a downloader built with a context gets a non-null cacheManager from the factory, and that cached lookups behave as before.